Search misbehaves after paging. Once I scroll and more results load, a new word continues from that later page, so the list is wrong or incomplete. A word with no hits leaves the old results on screen instead of the empty notice. Type‑6 results also need to show their own title. Each new search should start fresh.

The search screen keeps `page` and `isHasMore` across searches. Load‑more advances `page`, and nothing resets it when a new word is searched. That happens from the keyboard action, from `btn_search`, and from a history item. A new query therefore asks the backend for a later page. If an earlier response came back empty, `isHasMore` also stays false. When a response has no list or "[]", the code only sets `isHasMore = false`, so the previous word's items stay visible. I'll reset `page` to 1 and `isHasMore` to true at each of those three entry points rather than inside `doSearch`. `doSearch` is probably also the load‑more path, and resetting there would break paging. When page 1 comes back empty, I'll clear `searchInfos` and hand the empty list to the adapter so the empty notice applies. On later pages the shown items stay.

Type‑6 rows use `OnlineSchoolHolder`, which titles from `getDoc_type_name()` on an `Online`. A search result is an `Info`, so the holder needs a fill that uses the result's own image and title. The tests should check four things: after a load‑more, a new word requests page "1"; every title contains the word; a word with no hits shows `empty_layout` with zero items; and the type‑6 row's `news_title1` reads the result's title.